The GraphQL operation classes in io.lorrerel.common, including the getNcpSignature query, are written against short, unclear type and method names instead of the Apollo runtime's public API. Because of this they cannot serve as real Apollo queries and mutations. Callers cannot hand them to an Apollo client, parse a response, or build a request body through the documented Apollo calls.

Each operation should implement the standard Apollo Query or Mutation contract, including all of its parse and request-body forms. The operation name, operation id, document text, variables and field nullability must stay exactly as they are today.

Right now GetNcpSignatureQuery implements t0.o_2 and overrides methods called a(), b(), c(...), d(), e(), f() and g(). Its null checks go through v0.r_2.b, and it minifies its document with v0.k_2.a. The response fields are built with t0.q_2.f and t0.q_2.g, and the argument map comes from chained v0.q_2 builder calls. Readers and writers are v0.o_2 and v0.p_2, with single-letter methods. I can't tell what these names stand for from the code alone. Each call does line up one to one with something in Apollo's API: a name, an operation id, variables, composing the request body, a response mapper, the query document, and wrapping data.

The actual need is to make the class satisfy com.apollographql.apollo.api.Query. Renaming alone won't be enough. That interface also declares four parse overloads, for a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also declares two shorter composeRequestBody overloads. None of these exist in the class today, so I have to add them.

I'm mapping every existing call straight to its Apollo counterpart rather than putting a shim over the old names. A shim would keep the unclear vocabulary around and would still leave the missing interface methods unimplemented. The mapping is: Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, ResponseField.forObject and forString, UnmodifiableMapBuilder, and readString/writeString/readObject/writeObject on the readers and writers. Doing it this way keeps the structure of the class unchanged. The new parse overloads all funnel into SimpleOperationResponseParser.parse. The ByteString form wraps its input in an okio Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call compose with useCache false and sendOperationIdentifiers true.

Several things must not move:
- the operation id string, the name "getNcpSignature", and the document text;
- the LinkedHashMap insertion order of projectId, method and url;
- nullability: __typename stays required, while signature, accesskey, timestamp and the getNcpSignature object stay optional;
- the Variables marshaller keys, which must still match the $ names in the document.

The new InputFieldMarshaller.marshal declares throws IOException, which is fine because it only writes strings. The Builder and constructor both still check all three variables for null with the same messages.

The same conversion applies elsewhere:
- CcuEnableQuery, whose optional id becomes Input<String>;
- WithDrawMemberMutation, which implements Mutation instead of Query;
- LorreRelChat, whose socket calls become connect/disconnect and whose option fields become forceNew, reconnectionDelay, reconnectionDelayMax, transports and query.

The other operation classes probably need the same pass, and I still need to check every caller that used the old single-letter methods.

For tests, I want to pin down the following:
- name().name() returns "getNcpSignature", and operationId() returns the expected hash.
- variables().valueMap() keeps its key order.
- The builder rejects a missing url with "url == null".
- Parsing a JSON payload where signature is null gives a GetNcpSignature with a null signature and the __typename still set.
- The no-argument composeRequestBody output contains the three variables and the operation id.